When two pages request the same zip download with unzipping, only the first gets the unzipped folder path on finish. Also, after a download is cancelled, requesting it again does not start a fresh download. Both callers should get the folder, and re-downloads after cancel should work.

Right now `sendResult` drops the task's entry from `unzipTaskMap` right after it sends a bridge result to one context. The finish handler loops over every context attached to the task. So the first caller's "finish" consumes the unzip entry, and the "repeat" caller's "finish" probably no longer carries `unzipFolderPath`. I'll stop removing the entry inside `sendResult` and remove it once, after the loop over all contexts. Removing it per event type inside `sendResult` would still drop it after the first context's "finish". The stop path that already does `taskMap.remove(id)` should clear `unzipTaskMap` too, so a stopped task leaves no stale unzip flag behind.

There is a second problem. The listener proxy does not forward `onTaskCancel`, so a cancel never reaches `taskStop`. The task then probably stays in `taskMap`, and a later `file.download` for the same URL does not start over. I'll route cancel to `taskStop`. Tests should cover two things. First, both zip requesters end with "finish" and a folder path ending in `/@caches/big`. Second, after cancel, a new download finishes with the full bytes.